The real estate list presenter switches its screen between loading, content, empty and error looks by passing bare numbers to a fragment helper. Nobody can tell from the presenter what each state shows. The state mapping should say plainly which parts become visible, while behaving exactly as it does today.

Right now, for `i` from 2 to 5, the presenter calls the static `RealEstateFragment.applyVisibility(fragment, n)` with 22, 26 or 28. The else branch, taken when `i` is 1, passes 15. What each number turns on is unclear from the call site. I have to work it out from the helper before touching anything. The same kind of cleanup is happening on other screens. `VotePresenter`, for example, is moving to `updateVisibility` with explicit booleans.

I'm replacing each call with an instance method, `fragment.showState`, that takes five explicit booleans. Each flag set has to reproduce exactly what its old number produced. States 2 and 3 still share one flag set. The case for `i == 1` keeps only the last flag on. Any other `i` still does nothing. Once nothing calls the static helper, it probably goes away, but I'll check for other callers first. A test should pin the visible views for each of the five states.